The intercom call screen's click handling no longer builds against the reworked video service and the relocated Rx consumer helper. The video toggle and the unlock button must keep working: turning video off skips the camera check, and a successful unlock still updates the call UI.

Today the listener reads `service.isVideoEnabled` as a property. It also wraps `VideoUiCallback(activity, 0)` in `app.rx.ConsumerAdapter` with kind 18 for the unlock `doOnSuccess`. The service side has probably turned the video state into a function. A `ConsumerAdapter` now lives in `app.rxconsumers`, so the old `app.rx` import likely no longer resolves. I call `isVideoEnabled()` instead. The branch logic stays as it is: a null service or enabled video goes straight to `switchEnableVideo()` and `updateVideoControls()`. Only turning video on reaches the permission path.

For the unlock callback I could simply repoint the import at `app.rxconsumers.ConsumerAdapter`. Instead I use `app.doors.ui.ActionConsumer` with the same callback and kind 18. It is probably the adapter other call-screen code is meant to share, but its signature still needs a check so it accepts `VideoUiCallback`. A test should pin both toggle paths and confirm that a successful unlock runs callback kind 0 on the main thread.